The email verification screen has needless clutter: password locals are declared empty and then immediately reassigned, and the background request stores its result in a temporary only to return it. We want this tidied to match the rest of the app's request code, with no change in behaviour.

In EmailAuthActivity, both the send-code path and the check-code path declare String password as an empty string and then overwrite it with UserPrefs.getPassword(this) on the next line. The AsyncTask's doInBackground does the same thing with result: it sets it to null, assigns HttpClient.post(url, this.params) to it, and returns it. None of these initial values is ever read, so they only add noise. I'm folding each into a direct initialization or a direct return. I'm not restructuring the request building or the running-task cancellation, because this is a cleanup pass and those parts already work.

The same pattern shows up elsewhere in the project, in places like the pass-through passwordMD5 and encPwd variables and the throwaway ArrayList allocations, so I'm cleaning those files up in the same way. Behaviour has to stay identical. The query strings carry the same utype, uid, password, email and checkcode values, and the POST result reaches onPostExecute unchanged, including null if HttpClient.post returns null. No new tests are needed. An existing or manual run of both email flows should still send the same parameters and handle the response the same way.